The poster filter screen passes a bare number, 7, to its sort component to say what kind of item is being sorted. Nobody reading it can tell that this means "poster". It should use the project's named poster type, so the intent is readable and stays in step with the database type definitions.

In `PosterFilterFragment.setupFilterComponents`, the `SortComponent` is built with the literal 7 as its type argument. The number only makes sense if you already know the type table. If that table ever changes, this call site silently drifts. The same cleanup is going on elsewhere: the alarm service now uses `DbConstants.TYPE_EVENT` instead of 4. So I will import `com.galvotor.db.DbConstants` here and pass `DbConstants.TYPE_POSTER`. I still need to confirm that its value really is 7. If it is not, the sort behaviour changes, and this is meant to be a pure readability fix. Putting a local constant in the fragment would just move the magic number, so I will not do that.

The `FilterByTagComponent` next to it still takes the literal 17, and it is not clear what that value stands for. I am leaving it alone until its meaning is checked, rather than guessing a name for it. A test should confirm that the poster screen's sort component gets the same type value as before, so its ordering options are unchanged.